After an AdMob banner finishes loading or fails, the adaptor drops its reference to the banner view. Later calls to stop or destroy then cannot reach the banner, which keeps running and is never cleaned up. Stop and destroy should still reach a loaded banner.

In this adaptor, the AdListener failure callback and the success path both null out mInterstitialAd and mAdView. The existing comment says destroy therefore only stops a load that is still pending. For interstitials that is intended: each request starts from a new object, and the identity check ad == mInterstitialAd relies on the field being cleared. For the banner it is wrong. After any result, mAdView is null, so destroy has nothing to tear down. The same pattern appears in the other AdmobAdaptor variants, including the fullscreen-dismissal callbacks in two of them, so they all need the same edit.

I keep clearing mInterstitialAd and stop clearing mAdView. I also rewrite the comments so they say the banner view stays for stop and destroy. The interstitial check is taken before its field is cleared, so it does not depend on mAdView. A test should load a banner, trigger the success callback and, separately, the failure callback, and then call destroy. It should check that the banner view is still held and reached.